The task-spinner checks in AddMyActivity compare the selected position against a bare -1. That hides what "nothing selected" means and is easy to misread. These checks should state their intent plainly. Readers should see right away that they test for an empty task spinner, and behaviour must not change.

Two methods in this activity check `spinner_task.getSelectedItemPosition() == -1` before showing "No task found." and returning false. One is the project/task validation branch and the other is `taskValidate()`. The -1 is the sentinel that an AdapterView returns when no item is selected, which usually means the task adapter is empty. Android names that value `AdapterView.INVALID_POSITION`, and using the framework constant makes the check self-explanatory. It also matches the same cleanup elsewhere: `View.NO_ID` for the radio group check and `Build.VERSION_CODES.O` for the SDK comparison.

The constant equals -1, so both the comparison and the behaviour stay identical. I'm not adding a helper or using `getSelectedItem() == null`, because that would change the semantics for adapters that hold null items. The class already implements `AdapterView.OnItemSelectedListener`, so `AdapterView` is likely already imported, but I'll confirm it. A test should pin down that an empty task adapter still fails validation with "No task found." and that a populated one passes.